On the downloaded-books screen, the "no books" empty state only works the first time. If the list goes from empty to having books and back to empty, the empty-state header does not come back. Separately, the batch download service stays bound if the screen is closed before the unbind event arrives, which leaks the service connection. Both should be fixed: the empty state should show whenever the list is empty, and leaving the screen should release the service binding without failing when the binding was already released.

Right now `onNoBooks` inflates `layout_ranking_no_books` and adds it as a header only when `noRankingBooksLayout` is null. The method that hides the empty state calls `recycleView.removeHeadView(noRankingBooksLayout)`, but it keeps the field pointing at the removed view. Because of that, every later `onNoBooks` sees a non-null field and skips adding the header, so the empty state never reappears. I will clear the field after removal. I do this regardless of whether `recycleView` is null, because the view is detached either way. This keeps the duplicate-header guard intact: the header is added only while none is showing. The comments that say the view is inflated "only once" also need correcting.

For the service, `bindBatchDownloadService` binds with `BIND_AUTO_CREATE`, and the only unbind happens in the unbind event handler. If the activity is destroyed before that event, the connection is never released. I can't just call `unbindService` in `onDestroy`, because Android throws for a connection that isn't bound. That would happen if the event already unbound it or if binding never happened. So I'll track a `batchDownloadBound` flag: set it after `bindService`, clear it in the event handler, and in an `onDestroy` override unbind only when the flag is set, then call super. I still need to check whether this class already overrides `onDestroy` and whether `BaseActivity` relies on it. The same fix belongs in every copy of this activity.

Tests should check four things. Going empty, then non-empty, then empty shows exactly one header. Repeated empty results don't stack headers. Destroying after a bind unbinds once. Destroying after the unbind event does not throw.